In the game store, the field called `board` holds the target pattern, and `homeBoard` holds the balls the player actually moves. The names mislead anyone reading the rotate, solve and save code. The store should name the target grid `pattern` and the live grid `board`. The tests should use those names too.

Today `GameStore.board` is the fixed target grid, the one with a single 1 at [2][4] in the reset data. `homeBoard` is the grid the player changes. The rotate code in `PuzzleCanvas` cycles the six cells around the cursor in `homeBoard`. The completion check compares `homeBoard` to `board`. Save and load write and read both grids, target first. I am renaming the target to `pattern` and the live grid to `board`. I am only renaming, not restructuring, so the saved data keeps the same order: pattern first, then board. Old saves should still load with the same meaning. The canvas image and coordinate names should follow the same terms.

In this test class, every access to the live grid has to move from `homeBoard` to `board`. That covers the six-cell rotation check, the empty centre cell at [1][5], and the solved value at [1][7]. The assertions should stay the same, so the test still checks that rotate moves each ball one place round and leaves the centre alone. ExitTest should compare both `pattern` and `board` after a reload.